Our hand-written Hilt base fragments get their default ViewModel factory from a project helper, viewmodel.ViewModelFactoryHelper. Some call getFragmentFactory and others call createFactory. Fragment ViewModels should come from Hilt's own fragment factory path, the same way in every base class, so @HiltViewModel injection behaves alike across all fragments and dialogs.

In BaseFragment, defaultViewModelProviderFactory currently returns ViewModelFactoryHelper.getFragmentFactory(this, super.defaultViewModelProviderFactory). The sibling base classes (HiltFragment, HiltDialogFragment, the rennezo dialog bases, HiltMovieFragment and others) route through the same helper, and a few of them use createFactory. This gives two entry points into a wrapper that sits in front of Hilt's fragment factory. I am replacing the helper with dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. It takes the same arguments, the fragment and the super factory, so the fallback to the default factory for non-Hilt ViewModels should probably still work.

The fix is only the import swap and the getter body. The final modifier stays as it is. Every other base class gets the same edit, including the ones that used createFactory. Once nothing references ViewModelFactoryHelper, it still needs a look and can probably be deleted. A test should check two things: a @HiltViewModel resolves through a BaseFragment subclass, and a plain ViewModel still falls back to the default factory.